In a one-to-one chat, opening the "more" menu shows its grid of items, such as the finger-guess game, but tapping an item does nothing. Users can't start a finger guess with a bet or use the other menu actions. Tapping an item should open what it names.

ChatActivity already fills menuGrid with a ChatButtonAdapter built from isVisible, and the grid appears when chat_more_btn is pressed. But the grid has no item-click listener, so a tap falls through. The fix is to give the grid an OnItemClickListener. I'll put the dispatch in its own ChatMenuClickListener, which takes the activity, rather than inlining it here. The listener needs to reach several targets: the FingerGuessDialog, probably a photo picker through startActivityForResult, and SendRedPacketActivity. Keeping that switch separate keeps ChatActivity's setup short. It also mirrors how ChatLoadMoreListener is already wired.

Other pieces have to change alongside it. ActivityHelper needs a start-for-result helper, a small photo picker has to exist, and GuessManager has to zero the unanswered fields of a fresh FingerGuessing so that encoding it doesn't fail on nulls. A test should tap "猜拳" and pick 1000 and scissors. It should then check that exactly one FINGER message reaches uid 11 with finger1 and bet decoded correctly, and that the chat row ends with SUCCESS status.